The option flag on the device and friend view objects is now reached under a different property name, so the share-device and friend-info helpers no longer build against the models. They should set the flag under its current name so option layouts still show correctly.

In both device-list passes of ShareDeviceUtils, I walk listDeviceInfoVo and set hasOption to true on each DeviceInfoVo before working out its shared state. FriendInfoUtils.onLayoutOptionEnable copies its isHasOption argument into each FriendInfo the same way and clears isOperateSelect. The models probably now expose this flag as a boolean with an "is"-style accessor, so Kotlin sees it as isHasOption and the old hasOption reference no longer resolves.

I could add a hasOption alias in the models to keep callers unchanged. I'd rather not, because that leaves two names for one piece of state. So I rename the property at each call site and leave the logic alone. The null-safe forEach on listDeviceInfoVo keeps behaving as it does now. Other users of hasOption, such as adapters or bindings, still need a look. A test should check that after either ShareDeviceUtils pass every device reports the option flag as true. It should also check that onLayoutOptionEnable sets each friend's flag to the argument and clears isOperateSelect.